The test harness for the midlet can start a game from a fresh boot and jump between maps, but it cannot do much once the game is running. It cannot restart a game from the main menu without going back through the whole setup. It cannot find or pin down a monster, and it cannot get through an NPC conversation. Tests for walking, talking, weapons, the in-game menu, saving and continuing, and the ending need these steps as shared helpers. Without them, every test has to re-implement the same fragile reflection code.

Right now `newGame` does everything in one go. It goes to the main menu, taps SOFT_RIGHT, waits for `gameState` 5, taps again and waits for 1. A test that has just left a running game, such as a continue-from-save check or the end of the ending sequence, already sits on the main menu. It needs only the second half, so I split that half out as `startNewGame` and have `newGame` call it. I also add a `frames(5)` after state 1, because the map probably needs a moment before positions and actors settle. `enter` stays a direct call to `GameMain.enterMap` that waits for state 1.

For fighting, tests need a monster by kind. I scan `GameMain.actors` from index 2 up to `roleCount`, matching `kind` and requiring `actorActive` to be 1. That skips slots that were killed or deactivated, and the loop throws an AssertionError if none is found rather than returning a bogus index. `placeMonster` sets `moveSpeed` to 0 and puts the monster on a cell centre (col*16+8, row*16+8), so hit and damage checks are deterministic.

Talking starts with key 48. I wait for `gameState` 2, then tap the page key every few frames, with a cap of 30 tries so a stuck dialog cannot hang the test, and finally wait for state 1. The page key is a parameter because different NPCs end with different keys, such as FIRE, SOFT_RIGHT or 5. Tests should pin down NPC state changes, skill and resource grants, and gate opening after a talk.